Our dialogs style their panels using inherited styling fields whose names no longer match the shared dialog base. This dialog still uses the old background and button-bar border names. It should use the current ones so that it builds and looks like the other dialogs again.

Right now this dialog's main form panel takes panelBackground as its background, and its OK/Cancel button panel takes buttonBorder as its border. The base dialog class these dialogs extend seems to be renaming its protected styling fields. The main panel background is moving to textColor, and button panel borders are settling on the single name buttonPanelBorder. Other dialogs show buttonBorder and buttonBarBorder both being folded into that name. I'll check this against BaseDialog before editing. Until the references change, this file probably won't compile, and that is the real need. The layout itself stays as it is.

I'll keep panelBorder, since it is still in use. I won't add local aliases or rename things back in the base class, because every sibling dialog is moving to the same names. A test should check that the dialog builds, and that its main panel background equals the base's textColor and its button panel border equals buttonPanelBorder.